TransportStreamReader keeps its own timestamp adjustment clock, TimeAdjuster, even though ExoPlayer's standard adjuster does the same job. The reader should share ExoPlayer's timestamp handling. That leaves one implementation to maintain and lets clock values pass to other ExoPlayer components without conversion.

Right now TransportStreamReader builds its `clock` field as a local TimeAdjuster seeded with 0L. It tracks firstPts and lastPts separately and starts both at -9223372036854775807, the sentinel for an unset time. The local adjuster probably duplicates com.google.android.exoplayer2.util.TimestampAdjuster, so I want the field typed as that class and constructed the same way with 0L. Keeping a wrapper would only preserve the duplication, so I'm switching the type outright rather than wrapping or subclassing.

The risk is every call site that reaches `clock`. Method names and semantics probably differ somewhat, for example in how pts is adjusted, how a time becomes microseconds, and how reset works. Each caller of the old TimeAdjuster API needs a look and a rewrite. If nothing else uses TimeAdjuster afterwards, it can go. A test should feed a short stream and check that the computed duration, derived from firstPts and lastPts through the clock, is unchanged. It should also check that the unset sentinel still comes out as unset.